The common header widget still lives in the project module, and its call sites use a mix of setup methods: setup, setupHeader, setHeader, init, setupButtons. It should be used from the shared common library with one consistent API, so screens across modules configure headers the same way.

The auto-reply editing screen imports TJCommonHeader from com.syvero.project.view. It configures the header with setup, passing the im_arrow_back drawable and a click listener for the back button. The same widget now lives in com.syvero.lib.common.widget. There, configuration goes through setButtons and setButtonsWithRightTitle rather than the scattered older names. This screen needs both its import and its call updated, or it will stop compiling once the old class is gone. Every other consumer needs the same: the system auto-reply list and view screens, the unit picker dialog, the intelligent reply settings screen, the order screens, the area dialog and the registration screen.

Because this screen shows a right-side title or action, I map setup to setButtonsWithRightTitle rather than setButtons. I keep the argument order as it is, drawable first and then the listener. I still need to check that the remaining arguments match the new signature, and that the right title and action still render. I should also check that tapping back still finishes the activity.